In the nested zone edit list, every time a row is rebound, another text listener piles up on the zone name field. Recycled rows can then fire edit callbacks meant for earlier zones, and typing triggers the callback more than once. Each row should respond exactly once, for its current zone only.

Right now `onBind` in `NestedZoneEditViewHolder` calls `setText` on `homeItemNameEditTv` and then attaches a fresh anonymous `TextWatcher`. Nothing ever detaches it. RecyclerView reuses holders, so each rebind adds another watcher to the same EditText. The stale watchers stay alive. Once a row has been bound a few times, one keystroke fires several `onTextChanged`/`afterTextChanged` calls, each of which reaches `zoneClickListener`.

I'll keep the watcher in a field. At the start of `onBind` I remove it before calling `setText`, then build the new one and attach it. Removing first also stops the programmatic `setText` from triggering the old watcher. On the first bind the field is null. That should be harmless for `removeTextChangedListener`, but I'll confirm it. Building a single watcher in the constructor that reads the `zone` field would also work. I'll stay with the smaller edit that follows the current structure. A test should rebind one holder several times, type a character, and assert that `onZoneBeingEdited` fires once per text callback, not once per bind.